The Javadoc comments on the session tests begin with internal tags such as "J33:", "J34:", "J35:", "J36:" and "J37:". Other test classes, for example the events list tests with "J16 / E1:" and "E2:", use similar tags. Anyone reading the tests without access to the list these codes point to learns nothing from them. They also go stale if that list is renumbered, and they clutter the descriptions. The comments should simply describe the behaviour each test checks, in a sentence that makes sense on its own. That keeps the suite readable and free of references that outsiders cannot follow.

In SessionJobsTest each test carries a Javadoc sentence that already describes the behaviour well. Examples are a session's details showing its time as the agenda does, four stars storing twice the stars as the rating, live Q&A being asked, voted on and deleted, questions from others arriving over socket.io, a timeline post being listed once, and Navigate opening the venue map. Each sentence is prefixed with a code like "J35:". Two tests share J35. The codes refer to some outside catalogue of jobs, which I don't want the tests to depend on. The sentences stand without them.

My plan is to strip the prefix and capitalise the first word, so "a session's details show…" becomes "A session's details show…", and to leave everything else in each comment untouched. One edge case is the two-line comments for the Q&A tests. Only the first line changes, and the continuation line stays as it is. I considered replacing the codes with more descriptive references or links. That would keep the outside dependency, though, and the test method names already identify each case. The same cleanup applies to EventsListJobsTest, where "J16 / E1:" and "E2:" go the same way, and probably to other test classes in the suite. I should search the project for any remaining "J<number>:" or "E<number>:" prefixes so the convention ends up consistent rather than half-applied.

This is a documentation-only change. No test bodies, assertions, timeouts or helpers such as openSession or HomeMenuSteps.leave are touched, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the old tag pattern in the test sources comes back empty.